In the oscilloscope settings view, the parameters of showTimeOffset and showTimeScale are both named secPerDiv. That name is wrong for both. The offset is a time position, not a per-division rate. The value passed in is in microseconds, not seconds, since the code shows it as microseconds below 1000 and divides by 1000 for milliseconds. Readers of the interface and of the fragment get misled about units and meaning. I want the parameter names fixed in both the interface and its implementation so they describe the values truthfully. Behaviour must stay exactly the same.

Right now OscSettingsFragment implements showTimeOffset(double secPerDiv) and showTimeScale(double secPerDiv). Each takes the absolute value plus 1e-06 and checks whether the result is at least 1e3. If it is, the value is divided by 1000 and formatted as milliseconds. If not, it is formatted as microseconds, with three decimals for the offset and one for the scale. That logic means the incoming number is in microseconds. So "sec" is misleading in both methods, and "PerDiv" is wrong for the offset, which is a position in time. The interface OscSettingsView has the same misleading names, probably copied from the scale method.

This is a pure rename. I'll call the offset parameter offset and the scale parameter timePerDiv. timePerDiv keeps the per-division sense but drops the false unit. I considered putting the unit in the names, something like offsetUs. That would mean renaming every caller's argument for consistency, and the Javadoc above each method already explains the unit switching. The interface must change alongside the fragment so the two signatures read the same. Java doesn't require matching parameter names, but keeping them in sync is the point. Callers pass values by position, so they need no edits. Any other implementations of OscSettingsView still need a look to keep them consistent.

Nothing about thresholds, rounding or unit selection changes. A test should confirm that a value of 20 still gives the microsecond unit, and that values at or above 1000 still switch to milliseconds.